The video player activity's private setup method for the control bar is misspelled as `initConrtolBar`. That makes it hard to find by search and looks careless. It should be spelled correctly, in line with similar typo cleanups across other activities, and playback setup must behave exactly as it does now.

In `VideoPlayActivity2`, the startup sequence calls `initTopBar()`, then `initConrtolBar()`, then `initVideoPlayer()`. The second method is private. It looks up the progress widgets (`started_time`, `total_time`) and wires up the control bar. The only problem is the transposed letters in the name. Because the method is private, its definition and the single call in the initialization sequence are probably the only references. Still, a project-wide search for the misspelling is cheap and would catch any stray reflection-style or string reference. I'm renaming both places to `initControlBar` together so the class keeps compiling.

A rename is better than adding an alias or a wrapper, because nothing outside the class can depend on a private method. I'm doing this alongside the same kind of fixes elsewhere: `appCaceDir`, `initStartDonloadView` and `MyLocationListenner` in other activities. No behaviour changes, so no new test is needed beyond confirming the build succeeds and that the control bar and time labels still appear when the activity opens.